When a device-configuration session is cancelled while a Bluetooth scan is still running, the scan keeps going. Its callbacks and the scan timeout can then fire against a manager that has already been torn down. Also, a late "send succeeded" acknowledgement for the configuration message can move the progress step backwards after the flow has already advanced. Cancelling should fully stop scanning, and the configuration progress should never regress.

Right now `scanning` stays true from startScan until stopScan, and stopScan only runs on the first matching device or on the scan timeout. cancelTask disposes the permission subscription, closes the GATT connection, clears the listener and sets configFinished, but it never stops the scanner. A cancel during the scan therefore leaves the radio scanning, and scanCallback can still deliver results. I'll call stopScan from cancelTask before closeGatt and update the comment on `scanning`. startScan also has an ordering problem: it calls scanner.startScan before it creates scanTimeoutTask. If a match arrives immediately, or a cancel comes in between, stopScan may find no timeout task to remove, and the timeout gets posted afterwards anyway. So I'll create and post the timeout task first, then start the scanner. I still need to check that stopScan is safe to call when no scan is active, when scanTimeoutTask is null, and when it is called twice, because cancelTask can run after a scan has already stopped.

In the write callback, a successful write whose data contains "cfg" unconditionally sets step to 2. If later steps have already advanced past 2, a delayed or repeated acknowledgement drags the state back. Guarding the assignment with `step < 2` makes it monotonic. Tests should cover three cases: cancelling mid-scan stops the scan and the timeout callback; a match arriving immediately after startScan still clears the timeout; and a "cfg" write success arriving when step is already above 2 leaves step unchanged.